Empty collections in this package come from a local `EmptyLists` holder that gets referenced under several names (`EMPTY`, `EMPTY_LIST`, `INSTANCE`). I want every empty-list return and assignment to use the Kotlin standard library's shared empty list. That way there is one consistent empty singleton, and a duplicate helper no longer has to be kept around.

In `BaseMemberScope`, the three scope methods each null-check their argument with `getClass()` and then return `EmptyLists.EMPTY`. Other classes reach the same holder through `EmptyLists.EMPTY_LIST` or `EmptyLists.INSTANCE`, and some declare fields or locals typed as `EmptyLists`. That is three spellings for one idea. The code already depends on `kotlin.collections` (`CollectionsKt` is used nearby), so the natural single source is `kotlin.collections.EmptyList.INSTANCE`. It is a `List`, so it satisfies the `Collection` return types here. I'd rather use that than merge the aliases inside `EmptyLists`, because that would keep a redundant class alive.

In this file I import `EmptyList` and swap the three returns. The `getClass()` null checks stay in place, so a null argument still throws NullPointerException. Every other reference also has to move, including the field and local types in `StartupAnalyticsInfo` and `FeedbackSubmitAction2` and the javadoc in `UserContentTabCallable2`. After that I still need to check whether anything references `EmptyLists` before deleting it. A test should confirm that these methods return an empty collection and still throw on a null argument.